Several hand-built modal dialogs each carry their own copy of the same OK/Cancel button row and the same open-and-wait event loop. These include the layout settings dialog, the commit message editor, the merge chooser, the commit dialog and the integrate dialog. The copies already drift in small ways, such as column span, location offset and whether a field gets focus. Any fix or tweak has to be made in every copy. The dialogs should share one button row and one modal loop, so that they behave the same and stay easy to maintain.

In LayoutSettingsAction the dialog builds a Composite holding OK and Cancel. The Composite is laid out end-aligned and spans 2 columns because the shell is a two-column grid of labels and spinners. Cancel gets a listener that closes the shell. After that the method packs the shell, places it 50 pixels right and down from the parent, opens it, and spins readAndDispatch/sleep until the shell is disposed. CommitMessageEditor, MergeAction, CommitAction and IntegrateDialog repeat almost the same code. Theirs differs only in span 1, an offset of 60, an OK label, and in some cases focusing a Text after opening.

I'll pull this into one small package-private helper. Its addButtons method takes the shell, the OK label and a span, wires Cancel to close the shell, and returns the OK button. Each caller still attaches its own OK logic and still calls setDefaultButton where it did before. Its run method takes the shell, the parent, the offset and an optional control to focus. I'm keeping offset and span as parameters rather than settling on one value, so each dialog keeps its current position and layout. The run helper skips positioning when parent is null, which the inline copies never had to handle. Callers that escape ampersands in the label keep doing that themselves.

In this file the Composite, GridData and Display imports become unused and go away. The other dialogs need the same edit, and IntegrateDialog still needs a look so its focus and offset come out the same as before. A test should check a few things: Cancel closes the shell and the method returns false, OK stores the spinner values and returns true, and the button row still spans both grid columns.